The singleton in app.checkin named EventBus is not an event bus. It holds the signed-in user's state: the pay account, coin balance, reward config, user-info and coin observers, and a refresh signal. It also fetches, reloads and clears that state. The name misleads anyone reading the login flow, the withdraw dialog or the user-center screens, and is easy to confuse with common event-bus libraries. Please give it a name that says it stores the user's session, and update every caller. Behaviour must not change: same data, same observers, same login and withdraw results.

In LoginManager, every touch of user state goes through EventBus.getInstance(). The agreement check calls requestData with 100, the cache key and DefaultCallback.INSTANCE. The pay-account callback and the login response call setPayAccount. uploadDeviceInfo and loginWithSavedCredentials read getPayAccount. After the channel upload succeeds, the onSuccess callback writes wechatOpenId, and cacheLoginInfo writes loginType, account and password onto the current account. Other callers use the same singleton for more. They read getCoinBalance, observeCoin, observeUserInfo, getRewardConfig, getAmount, fetchUserInfo, reload, observe and clear, and they post to refreshEvent. That is a session store with LiveData-style observers, not a publish/subscribe bus.

The problem is only the name. Someone reading `EventBus.getInstance().setPayAccount(...)` expects a message to be posted to listeners. What actually happens is that a field on a shared holder is replaced. That makes the login and withdraw paths harder to reason about. I want the class name to say what it is, so I am renaming it to UserSessionStore. I am keeping getInstance() and every method name (getPayAccount, setPayAccount, requestData, getCoinBalance, observeCoin, refreshEvent and the rest), so each call site changes by one token.

I considered two alternatives. One is to split the class into separate account and coin holders. That would change more than naming, touch the observer wiring, and risk behaviour drift in screens like WithdrawDialog and ScanRedPacketActivity. The other is to keep a forwarding class under the old name. That would leave two names for one singleton, and readers would still meet the misleading one. A straight rename keeps one instance and one set of methods, and it is easy to review.

No logic changes anywhere. The null guards stay exactly where they are. cacheLoginInfo still checks getPayAccount() for null once and then calls it again for each field. loginWithSavedCredentials still requires hasAuthorized, a non-empty token and a valid user before it sets the ObservableFlag and returns. The isTestMode, needBind and empty-wechatOpenId condition in uploadDeviceInfo is unchanged. The import in LoginManager moves to app.checkin.UserSessionStore alongside ApiConfig and PayAccount.

Beyond LoginManager, the following places need the import and the call sites updated:
- the class file itself
- ScanRedPacketActivity
- WithdrawDialog
- RewardVideoHelper
- UserCenterSettingFragment
- NewcomerRewardActivity
- UserCenterFragment
- RemitActivity
- probably further importers in the project

Shrinker or keep rules, and any string that names the class, also still need a look. The build is the first check, since any reference I miss fails to compile. Beyond that, a test should pin down three things. First, an account set through the login response is the same object returned by getPayAccount afterwards. Second, cacheLoginInfo sets loginType to 1 and stores the username and password on that account, and does nothing when there is no account. Third, coin observers registered through observeCoin still receive updates, so screens that show the balance keep working.